Several screens (the bottom tab bar, report record and section cards, deal progress cards, user rows, audit entries and the guide intro) still take their text styles, weights, colours, pill shape and spacer from an older in-house theme layer. The rest of the app has moved to the standard Material 3 theme. As a result these screens don't follow theme changes and can look out of step with screens already migrated. Please move them onto the Material 3 theme and standard components, keeping their layout and behaviour as they are.

Right now every styled text in these lambdas reads its style from `TypeStyles` through `Typographies.LOCAL` (`body`, `caption`, `emphasis`, `heading`, `label`). Colours come from `Palette` through `Palettes.LOCAL` (`mutedText`, `accent`, `trackBackground`), and weights come from `TextWeight`. The deal progress track and fill are clipped with `RoundedShapes.full()`, and a `Spacer.spacer` sits above the track. The tab bar lambda in case 0 casts its scope to `RowContentScope` and emits `TabRow.item`. All of this bypasses the Material 3 theme that the other screens now consume.

My approach is a role-by-role mapping onto the Material 3 scale, not new custom tokens. `body` becomes `bodyMedium`, `caption` becomes `bodySmall`, `emphasis` becomes `titleMedium`, `heading` becomes `titleSmall`, and `label` becomes `labelMedium`. For colour, `mutedText` becomes `onSurfaceVariant`, `accent` becomes `primary`, and `trackBackground` becomes `surfaceVariant`. Everything is read from `TypographyStyles` and `SchemeColors` via `ThemeLocals.TYPOGRAPHY` and `ThemeLocals.COLORS`. Weights become `FontWeight` values from `FontWeights`. The pill clip becomes `RoundedCornerShapeKt.getCircleShape()`, and the spacer becomes `Foundation.Spacer`. I could keep the old locals and make them forward to the new theme, but that keeps two vocabularies alive and hides which Material role each screen really uses. The neighbouring screen code is already being rewritten against `ThemeLocals`, so matching it directly is cleaner.

For the tab bar, case 0 should accept a plain `RowScope` and call `NavigationBars.NavigationBarItem` with the same arguments and the same `(changed0 & 14) | 1575936` flags. The caller in `CancelButtonOrNavBar` currently wraps the navigation bar's scope in `RowContentScope`. It has to pass `this` straight through, or the cast will fail. I'll also leave the composable lambda keys for the icon and label untouched.

Several things must stay identical, because the composer depends on them. The replace-group keys in each subtitle, amount, next-action, team, status, entity and note branch stay as they are, and each branch keeps its own distinct key. The `$changed` constants such as 196608 and 3120 and the default masks such as 55262 and 65530 stay too. They describe which parameters are supplied, and the parameter positions don't move. Only the value types change from `TextWeight` to `FontWeight`. Behaviour also stays fixed. The fill fraction is still `coerceIn(winPercent / 100f, 0.03f, 1.0f)`. The thresholds stay at `>= 66` and `>= 33`, with their hard-coded green, amber and red colours, which are not theme-driven. The label still shows the unclamped percentage. The arrow prefix appears only for a non-blank next action. Status still capitalises its first character with `Locale.ROOT`, and the role still falls back to "—".

Other places probably need the same treatment. `ReportScreens` is moving to `Material.Card`, `Material.AlertDialog` and `Foundation.RoundedCornerShape`. `ScreenContentFunction` is replacing `TextViews`/`TypeScale` with `Texts`/`TypographyStyles`. `SearchFocusEffect` and `SearchBody` are switching to a real `FocusRequester`. I still need to check whether anything else references `RowContentScope`, `Palettes`, `Typographies` or `TextWeight`, and whether those can be deleted once nothing uses them.

Tests should confirm that the tab bar renders one item per tab and that selection still switches tabs. Optional lines should appear only when their value is non-blank, and toggling them should not disturb composition. For the bar, a fill of 150% is full width with the label "150% win", a fill of 0% still shows a sliver, and 66 and 65 land on different colours. A themed screenshot check should show that muted and accent text follow `onSurfaceVariant` and `primary` when the colour scheme changes.